After quitting and starting again, a restored sound window shows the right selection and time position, but there is no check that its view looks as it did before quitting, with its data and axes drawn the same. The workspace round-trip test should also cover what the user sees, so that a restored session really looks like the one that was closed.

The workspace test zooms a window, records the time-axis position and quits. It saves and reloads preferences, then calls finishStartup on the event thread through Program.edt. Afterwards it checks only that the window is back and numbers: the selection start and end and the axis position. I want to capture an image of the first view's component with SignalView.imageOf once the event queue is idle before quitting, capture it again after the restore, and assert that SoundWindowTest.difference between the two is zero. If axis panels or rows could go stale after a move or a new extent, a numeric check would still pass, so the picture is what pins this down.

finishStartup now hands applyState to the event thread itself through GuiUtils.runAndWait, because startup runs off that thread. The test therefore has to call it directly, as startup does, and not wrap it in Program.edt. Calling runAndWait from the event thread itself would probably go wrong, though that still needs a look. Program.idle before the first capture makes sure the zoom has been painted. Both captures run on the event thread. The restored window's size and layout have to match the old one for a zero difference, and I expect they do, since the test already gets the same time-axis position back.